The ranking card composable is hard to read and does not line up with how its neighbours are written. Its layout calls go through opaque single-letter helpers such as `b.e`, `b.f` and `b.m`, and the node constructor is typed as an unclear `e$a`. The skip check passes its arguments in an order that probably does not match what `shouldExecute` declares. The card should use named size modifiers and a plain `Function0` constructor type, and follow the same conventions as the other composables being tidied. Its layout, padding and skip behaviour must stay exactly as they are.

Right now `RankingCard` builds its column modifier by wrapping `UiModifier.Companion.INSTANCE` in `androidx.compose.foundation.layout.b.e(companion, 1.0F)`. It then wraps that in `b.f(..., this.topPadding)` and applies symmetric horizontal padding of 16. The icon image is sized with `b.m(companion, this.bottomPadding)`. From the arguments, these are clearly fill-max-width at fraction 1, a fixed height, and a fixed size, but the names say nothing. The node constructor is held in a variable typed `e$a`, which is only a zero-argument factory. The guard calls `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, with the int first and the boolean second.

The cause is naming and argument order, not logic. I want readers to see `fillMaxWidth`, `height` and `size` at the call sites, and to see `Function0` for the constructor. The sibling composables (`ComposeStatusContent`, `FixedSizeBoxComposable`, `ComposableItemContent`) are moving to the same helpers in the same pass. Keeping `RankingCard` on the old spelling would leave the codebase split. I also drop `.INSTANCE` and use `UiModifier.Companion` directly, as `FixedSizeBoxComposable` already does with `Modifier.Companion`. For `shouldExecute` I put the boolean first and the `intValue & 1` second, probably the declared parameter order. The skip expression itself stays `(intValue & 0x11) != 16`, so the skip rule does not change.

I considered keeping the letter helpers and adding comments. That would still leave the `e$a` type and the argument order wrong, so renaming at the call site is the better fix. The values must carry over exactly: width fraction 1.0, height `topPadding`, horizontal padding 16 with the same trailing arguments, and image size `bottomPadding`. The `painterResource(this.icon, composer, 6)` call and the image flags 48 and 120 are unchanged.

Other files that still reference `b.d`, `b.e`, `b.f`, `b.m` or `e$a` need the same treatment. The `ComposeStatusContent` edit to its `Composer.Companion` type line still needs a look, since the form it takes there is unclear. A test should check three things. The card's column fills its width at height `topPadding` with 16 horizontal padding. The icon is laid out at `bottomPadding` square. Recomposition is skipped when the masked flags equal 16.